When a downloaded content archive is damaged, unpacking the temporary zip file fails but the error is only reported and then swallowed. The download still looks successful, possibly with partial or empty content. A corrupt archive should make the download itself fail, so callers find out.

In TalteVikContentDownloader, the finally block closes fos and then unpacks the temp zip file, writing the entries into baos. Both the inner IOException catch and the outer Exception catch pass the error to ApplicationFactory.processException and carry on. The caller therefore gets back whatever partial data ended up in baos, with no sign that the archive was unreadable. The fix is to rethrow in both catches instead of reporting. ApplicationFactory is then no longer used, so its import goes. The inner finally still runs zipFile.delete(), so the temp file is cleaned up either way. I'll reword the comment above to say unpack errors are now rethrown.

Edge cases: rethrowing from the finally block means an unpack error replaces any exception already thrown by the download loop. I also need to check that the method's throws clause accepts a rethrown Exception, and that callers handle the failure. A test should feed in a truncated or corrupt zip and check that the download throws and that the temp file is deleted. It should also check that a valid archive still unpacks as before.